The encoder's patience with a stalled codec is set as a count of empty polls, not as a length of time. How long it really waits therefore depends on how long each dequeue call blocks and on any work done between polls. On some hosts that is far shorter or longer than intended. A codec that returns immediately can be abandoned almost at once, and a slow drain can stretch the wait. The end-of-stream drain, the wait for a free audio input buffer and the end-of-stream signal should each give up after a fixed amount of wall-clock time without progress.

Today three places share one idle budget, MAX_IDLE_POLLS, each poll nominally lasting VimoModuleConfig.ENCODER_TIMEOUT_US. The audio input loop counts failed dequeueInputBuffer calls and throws "audio encoder takes no input" once the count passes the limit. It resets the counter whenever it gets a buffer. The finish path tries up to the limit plus one times to queue an end-of-stream buffer into the audio encoder. drain counts INFO_TRY_AGAIN_LATER results during an end-of-stream drain and returns once the count passes the limit. The count resets whenever an output buffer arrives.

The trouble is that a poll count is only a proxy for time. Its accuracy rests on dequeue honouring its timeout, and on nothing else taking time between polls. Neither holds reliably. If a codec answers INFO_TRY_AGAIN_LATER at once, the budget is gone in a moment. This is a real case: an encoder that never received input, because there is no input surface on this host, never ends its stream. In the audio input loop, each failed poll also runs drain(mAudioEncoder, false, false), so the real wait grows with however long draining takes. I want the limit to mean one thing everywhere: this much time passed with no progress.

So I am replacing the counter with a wall-clock deadline based on System.nanoTime. The constant becomes STALL_TIMEOUT_NS, set to one second. Each place records a progress timestamp. It refreshes that timestamp where it used to reset the counter: on a successful input dequeue in the audio loop, and on each real output buffer in drain. It bails out once now minus progress exceeds the timeout. nanoTime is monotonic, so it is the right clock, and comparing by subtraction is correct across wraparound. The end-of-stream queue loop in the finish path has no notion of partial progress, so it simply runs while less than the timeout has elapsed since it started. I also want to leave a comment in drain explaining why an end-of-stream drain must be able to give up at all.

Some behaviour stays as it is. A non-end-of-stream drain still returns on the first INFO_TRY_AGAIN_LATER. INFO_OUTPUT_FORMAT_CHANGED still adds the track. A format change does not refresh the progress time, just as it did not reset the counter before. Time spent inside the nested drain now counts against the audio input stall, which is the point.

A test should use a fake or stubbed codec that returns "try again" immediately. It should check that the end-of-stream drain keeps going for roughly the timeout instead of ending almost at once, and that the audio path throws only after the timeout. It should also check the other side: a codec that makes steady progress, even slowly, never trips the timeout, because each buffer pushes the deadline forward.